Code that branches on a node's database storage type compares DbTypeEnum.num against the bare numbers 1 to 4. The same thing happens in the catalog lookup and in several other classes. Readers have to remember that 1 means number, 2 integer, 3 varchar2 and 4 date. These checks should read by type name, so the branches are clear and less error-prone.

The lookup by node attribute value in Catalog switches on type.num. Case 1 calls getItemsByNodeAttrValueNumber with a double, case 2 calls the same helper with a long, case 3 calls the varchar2 helper, and case 4 builds a date statement by hand. The comment above the switch also talks about "types 1 and 2", so it only makes sense to someone who already knows the mapping. Swapping each literal for the named DbTypeEnum.NUMBER, INTEGER, VARCHAR2 and DATE keeps the switch on type.num exactly as it is. Because they are used as case labels, those names must be compile-time int constants that equal the current numbers. Otherwise the behaviour changes, so that needs a look before I rely on them.

The same literals appear in the search clause builder, in CategoryTree's string checks and SQL building, and in ItemToDbQueue's insert switch. I'm updating those together. One check in the search builder tests basicType.num against 4 for time zones. That is BasicTypeEnum, not DbTypeEnum, so it gets its own name. No behaviour should change, so existing tests covering each storage type's lookup and insert path should pass unchanged.